The tests open the Agenda window in different ways. Some only show it at its default size; others size it to the screen and maximize it, as the menu does. Every test should open the window the same way the menu does, so test runs match real use.

Right now `abrir` in CrearAgendamientoTest builds `VentanaAgenda` with the upper-cased user and just calls `setVisible(true)`. ProveedorAgendamientoTest and ListasAgendaTest each keep their own copy that also sets the size to `Toolkit.getDefaultToolkit().getScreenSize()` and then applies `MAXIMIZED_BOTH`. AlertasAgendaTest and AgenProvConsultaTest build the window inline without any sizing. The internal frames opened into `dpAgenda` probably lay out against the desktop's size, so a window at its default size may not behave like the maximized one users get. I'll make `abrir` do the full sequence: size it to the screen, show it, then maximize. I set the size before showing as a fallback in case a window manager ignores the maximize request, and I maximize after the window is visible.

Then the other four classes can drop their copies and call `abrir`. Their teardown code is duplicated too: each stops `timerReloj` if it exists and then disposes the window. That should move into one shared close helper that does nothing when the window is null. The alert test waits for `timerReloj` to start, and that should still work once the window opens maximized. What a test should check: after opening, the window is visible, its extended state includes `MAXIMIZED_BOTH`, and the existing menu and button tests still find their internal frames.